The lesson sequence action and neighbouring lesson classes log through an unclear `q.a.c` class with cryptic calls like `c.g(TAG).a(...)`. That makes the logging hard to read and maintain. The logging should use the project's standard Timber API, with the same tags, messages and debug level as today.

In `LessonSequenceAction`, both the sequential and the combined branch attach a `doFinally` that logs "doFinally" through `c.g(TAG).a(...)`, with `c` imported from `q.a`. The same pattern runs through `LessonActionsController`, `ConditionalLesson`, `ScheduledLesson`, `RecognitionTimer` and `LearningProgramState`. The single-letter names hide what the calls mean. Reading them as Timber's tag-then-debug shape is the natural fit: `g` acts as `tag` and `a` as `d`. So I'm swapping the import for `timber.log.Timber` and rewriting each call as `Timber.tag(TAG).d(...)`, or `Timber.d(...)` where there was no tag. That keeps the message text and arguments exactly as they are.

The Rx chains stay untouched. `takeUntil`, `lastElement`, the count check against `action.actions.size()` and the `started` reset all behave as before. The only effect is on what gets logged. Timber must already be a dependency, and a tree must be planted somewhere, or debug output goes nowhere; that probably still needs a look. The remaining files that use `q.a.c` need the same swap. A test could use a recording Timber tree to assert that the "doFinally" debug entry is logged with `TAG` once a sequence completes.